AuthActivity no longer compiles against the reworked base activity and shared modules. The helper for the "account successfully deleted" notification now lives in a different package. The base class exposes the accepted notification types as a property rather than a function. The logged-out check hook has been renamed. AuthActivity needs to follow these changes and keep the same behaviour.

AuthActivity imports getShowAccountSuccessfullyDeletedNotification from the intents package. It overrides getNotificationTypes() to add PushRideRating and PushRideWaiting to the base list, and it overrides isUserLoggedOut() to return signInRequested. Nothing in this class ever sets that flag to true, so the check returns false unless a subclass changes it. The base API and the helper's location have changed, which probably explains why these overrides and the import no longer resolve. The helper now lives under app.intent. The notification types are a property, notificationTypes. The hook is isUserLoggedOutCheck.

I'm keeping the class's logic as it is and only adapting the signatures. I'll override notificationTypes with a getter that still appends the two ride notification classes to super.notificationTypes. A getter rather than a stored value keeps it tracking whatever the base returns. The hook keeps returning signInRequested. I'll also update the KDoc that names the old method, so it doesn't point at something that no longer exists. Subclasses that override isUserLoggedOut or getNotificationTypes still need a look, because they must move to the new names too. A test should check that the merged list contains the base types plus PushRideRating and PushRideWaiting, and that the logged-out check returns false by default.